The Plex importer leaks resources and can crash. If the HTTP request that downloads the library cache fails, the download method dereferences a null response and throws instead of reporting failure. The downloaded response body and the output file stream are never closed, and the two XML parsing passes open the cache file without closing it. Repeated imports leak file handles and connections. A failed download should return false, and every stream should be released.

The download method catches an IOException from the call and only prints it, so `response` can still be null afterward. It then calls `response.body()` without a check, and `body()` itself can also return null. I'll treat either case as a failed download and return false before any streaming starts. Inside the copy loop, `body.byteStream()` and the `OutputStream` to the cache file are opened but never closed. I'll add a finally block that closes `body` and, if `os` was actually opened, closes it too, catching its own IOException. That means `os` has to start out null so the finally block can test it. Closing the body should also release the underlying stream it hands out.

The two parsing methods each pass `new FileInputStream(cacheFile)` straight to `parser.setInput`, and nothing holds a reference to close it. Try-with-resources is the simplest fix and keeps the existing catch clauses. A test should stub a null response and check that the method returns false, and it should also check that the stream is closed after parsing.